The view-binding classes for the attendance report, request schedule, reimburse and job-time selfie screens look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. As a result, none of these screens can be bound. The binding classes should use the normal view-id resources so they compile and bind again. The lookup order, the missing-view error path and the nested binding of included layouts must stay exactly as they are.

Each bind method opens a labelled block, missingId. For every child view it writes the view's id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. Because `id` is set before every lookup, it still names the failing view when the code after the block reports the missing view. Included layouts such as offlineStatus are first found as a plain View and then passed to their own bind, for example `MoleculeOfflineStatusBinding.bind`. That nested bind reports its own missing children.

The fault is the qualifier. Every id comes from `R.ViewId.<name>`, but the platform's generated R class puts view ids in the nested class `id`. The view names themselves look right: buttonSubmit, etAgentID, view_announcement_banner and the rest keep their names. Only the `ViewId` segment is wrong. That means the fix is to change the namespace in every lookup, not to rename any views.

I could try to make `R.ViewId` exist, for instance with an alias class that forwards to `R.id`. That would hide the problem and leave these classes inconsistent with every other binding and with the generated resources. `R.id` is what everything else expects, so I use it directly. The change is the same in each binding class that has this pattern. That covers ActivityAttendanceReportBinding, ActivityRequestScheduleBinding, ActivityReimburseBinding and ActivityJobTimeSelfieSubmissionBinding, and probably others that need a project-wide search for `R.ViewId`.

I must not touch the lookup order, the null checks or the break statements. The order decides which id gets reported when several views are missing, and the comments in these classes depend on it. In the selfie binding, the cast of rootView to LinearLayout sits between lookups and can throw ClassCastException before the later views are checked. In the schedule binding, the comments note that the BrirotecDropdown, CustomSpinner, CustomLabelText and LinearLayoutCompat fields are unchecked casts. A layout that declares a different class fails there with ClassCastException rather than the missing-view error. All of that stays as it is; only the id source changes.

Some names need a check against the layouts. `view` and `view_announcement_banner` in the attendance report, and `base_toolbar` in the schedule and reimburse bindings, need a look in the corresponding XML to confirm the ids are declared with exactly those spellings. If one is missing, `R.id` will not have it and the build will fail at that line instead of binding quietly.

A test should inflate each of these layouts and call bind. It should assert that every field is non-null and that the nested offline-status and toolbar bindings are created. A second test should remove or rename one child view and assert that the missing-view error names that view's `R.id`. That confirms `id` still tracks the failing lookup.